The list adapters' getView code labels its row text fields tt, tt2 and tt3. Those names say nothing about what each field holds, such as the category name, the gallery count, the photo count or a contact's date. That makes the row-building code hard to read and easy to get wrong when someone edits it. Each label should carry a name that says what it shows. What the rows display and how they behave must stay exactly as it is.

In CategoriesListAdapter's row builder, three TextViews are looked up by id: albumtext, albumsubtext and albumsubtext2. They are held in tt, tt2 and tt3. The first gets the category name. The second gets either "1 gallery" or the galleriescount string with "#" replaced by the count. The third gets the photocount resource when imageCount is 1, or the photoscount string with "#" replaced. Nothing in the names ties a variable to its content, so I have to trace each one back to its findViewById to know what it holds. I'll rename them nameText, galleriesText and photosText. ContactListAdapter has the same tt/tt2 pattern in both the placeholder branch and the real-contact branch. There the second field holds the formatted date or is hidden, so it becomes dateText, and the same naming runs across the adapters.

I'm choosing a plain local rename over adding a view-holder or pulling out helper methods. Those would change how views are reused, and this task is only about readability. Every use must be caught, including the setText calls inside the if/else on the counts and the setVisibility calls in the date try/catch. A missed one would fail to compile, not misbehave. Behaviour does not change: the ids, colours, the 12f text size, the string substitutions and the visibility logic stay the same. A check only needs to confirm that the code builds and that the rows render the same text as before for counts of 1 and more than 1.